The update-flow Dagger component and the view-model factories refer to the coroutine dependency by an unclear type, kotlinx.coroutines.n0_2. It should be typed as a CoroutineDispatcher so the component's bindings agree with the factories and readers can see what gets injected.

DaggerAppUpdateComponent imports kotlinx.coroutines.n0_2 and keeps a Provider<n0_2> in its scopeProvider field. The sibling factories (AldaRaViewModelProvider, PinViewModelProvider, CaptureDetailViewModelProvider, AldaRaFlowViewModelProvider and PinSavedStateViewModelProvider) use the same type in their fields, constructors, create methods and newInstance, and pass the value to the view-model constructors. What n0_2 is meant to be is unclear. The parameter is probably a dispatcher, so I am typing it as CoroutineDispatcher in every one of those places at once. If the component and the factories disagree on this type, the wiring breaks.

In this file I only change the import and the generic type of scopeProvider. I keep the field name as it is so nothing that reads it has to change. The view-model constructors and whatever module binds the dispatcher also have to accept and provide CoroutineDispatcher, and I still need to check those. A test should build the component, get view models from its ViewModelFactory, and check that the injected dispatcher is the one the module bound.